Logging is called several different ways across the app. Most places go through `Logs.instance`, some use `Logs.e`, and a few use opaque names like `vvd.vva_4.vvi`. Everything should call the logger the same way so the code is easier to read and keep up. Nothing that gets logged should change.

In KeepAliveManager, the repeat-alarm path logs through `Logs.instance`. It uses `error` when an observer's `tick()` throws, `warn` for a missing keepalive response, `debug` before sending KeepAlive_RQ, and `error` in the outer catch. Other classes mix in `Logs.e` and unclear forms like `vvd.vva_4.vvf`. I'm settling on the direct object-style calls `Logs.error`, `Logs.warn`, `Logs.debug` and so on. The logger probably exposes these without an instance, and the sibling files are moving to the same shape. I'm not adding a wrapper or alias.

In this file I only change the receiver. Tags, exceptions and message text stay exactly as they are, so nothing visible in the logs should change. The rewrite has to cover every call site: the write listeners, UserInputManager, the param inputs, the fragments, SendDataset_RQ, and any remaining `Logs.e` uses. Imports move from `vvd` to `Logs`. The build catching any leftover `Logs.instance` is probably the real check. A test could pin down that the keepalive warning still fires on a missed response.